The approve-trust digipass factory that supplies the validation id string is written against types with unclear names (c_2, e_2.e, h.a.a). A reader can't tell what contract it implements or what the wrapping call on the returned value does. It should use the standard Dagger factory, provider and null-check types, matching the sibling factories, without changing behavior.

ApproveTrustSecondStringFactory implements c_2<String>. It holds an ApproveTrustArguments module and an h.a.a<DigipassApproveFragment> provider. provideSecondValue returns instance.getValidationId(component) wrapped in e_2.e. Its comment says this mirrors the operation-id factory. Going by usage, c_2 plays the role of Dagger's Factory and h.a.a that of javax.inject.Provider. e_2.e is the null check Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I am moving this file together with ApproveTrustFirstStringFactory, the two confirmation query-string factories, SavedTitleProvider and ProvideFilterFirstStringFactory. That way no class still mixes the old and new names, and the comments that say "passed through e_2.e" name the real call.

I am renaming only. The constructor, create and the provide method keep their shapes, and the validation id still goes through the same null check. The factories that deliberately return their value unchecked, such as getPhoneNumber and readClientParam, keep doing so, with only their comments and type names updated. Remaining users of c_2, e_2 and h.a.a elsewhere still need a look.

A test should pin down two things. provideSecondValue returns what getValidationId yields. A null from getValidationId still fails in the same way as before.